Analytics calls are spread across screens that import a class named Analytics from several different packages. I want every screen, starting with the school search, to report events through one shared entry point in the stat package. The event names and parameters must stay the same so existing reports keep working.

In this search activity, submitting a keyword builds a HashMap with "page" set to "school" and "key" set to the keyword. It passes that map to Analytics.onEvent("app_search_key", ...) from cn.seltenix.app.utils.stat, then calls onRefresh to start again from page 1. Other screens import Analytics from cn.seltenix.app.utils.analytics or cn.seltenix.app.utils.Analytics instead. Because one class name is spread over several packages, it is hard to tell which tracker a screen actually uses, and it makes the reporting layer awkward to change.

I am routing everything through AnalyticsHelper in the stat package rather than patching each import. Map-based events go through sendEvent, and single-label events such as the school page's call or ask buttons go through trackEvent. That split keeps the payload shapes separate, and the helper probably needs both methods. I still need to check the screens not covered here for leftover Analytics references. A test should pin down that a search still emits "app_search_key" with page=school and the typed keyword, and that paging still restarts.